When paying or declining a token request fails, for example because of a wrong PIN, the wallet's tokens are left out of step with the server. A retry on the same screen then cannot pay. Every failed request payment should resync the account, as the send screen does, so the user can retry with the right PIN.

Today the request-confirmation fragment's onPostExecute dismisses the loader and, on a failed PayResponse, goes straight to handleTransactionResponse. Nothing reconciles the local vault with the server. So tokens the vault marked spent for the refused payment probably stay spent, and a second attempt from the same screen has nothing to pay with. The send screen already calls AppUtils.syncAccount on failure. I mirror that here and run it on every failure, not only some error codes, before handling the response. If the sync reports failure, I mark the session inactive through SessionManager, following the same pattern.

The sync alone is not enough. syncTokens keeps tokens the vault spent as conflicted, so it also has to skip that rule while a PendingTxn is set, since the server didn't take that payment. The tests should cover a wrong PIN showing the invalid-PIN message, then a successful pay from the same screen with the right PIN.